The pillar tab bar still uses the stock Material BottomNavigation and BottomNavigationItem, so it ignores our design system. It does not use the FDS surface colour, and it does not use the shared item look and semantics that other FDS components get. We want the tab bar to look and behave like the rest of the FDS-themed app. That means the themed background, consistent item content, and accessibility semantics the rest of the system expects. Tapping a tab must still mark it selected and report the item's key.

Right now BottomNavigation wraps Material's BottomNavigation and emits one BottomNavigationItem per entry. Each item gets a selected flag from comparing selectedIndex.value to its index. Its onClick writes the index back and calls onItemSelected with item.key. The icon comes from painterResource(item.icon) and the label from stringResource(item.title). All colours and styling come from Material defaults rather than FdsTheme, which is why the bar looks out of place.

My plan is to build the bar myself as a full-width Row. It gets FdsTheme.colors.surface as its background and shared semantics from the components module (BottomNavigationModifier). Each item sits in a Box with weight(1f) so tabs still split the width evenly, as Material did. For selection I wrap BottomNavigationIsSelected(index, selectedIndex) in derivedStateOf, remembered on index and selectedIndex. That way each item reads a stable boolean state and only recomposes when its own selected flag flips, not on every index change. The item's look and click handling move into BottomNavigationItemContent. Keeping those in the components module means other screens can reuse the same tab item instead of reimplementing it here. I still need to confirm those helpers exist with matching signatures, and that the click handler still both sets selectedIndex and calls onItemSelected(item.key).

Tests should check three things. Tapping a tab updates selectedIndex and reports the right key. Exactly one item is reported as selected. The bar's semantics are present. It is also worth checking an empty items list and an out-of-range selectedIndex, where no tab should appear selected.